The driver ranking list on the top performance country/region/hub tab should show a vertical divider between rows. Today the divider is attached inside the code that sets up the list, so its behaviour is tied to every list refresh. The decoration should belong to the view's setup instead. There should always be exactly one divider between items, never doubled dividers.

Right now the list setup function, which receives driverPositions, assigns a new NVLinearLayoutManager and a new TopDriversAdapter to recyclerViewDriverRanking. It also adds a DividerItemDecoration, but only when itemDecorationCount is 0. That function probably runs on every data update from observeViewModel. So the divider logic sits in a refresh path, and the count guard is only there to stop it from stacking. I want to move the decoration into onViewCreated, before observeViewModel is called, so it is added once for each view. Then the guard is no longer needed.

One edge case matters. If onViewCreated can run more than once on the same binding, for example when the view is recreated, the same RecyclerView could get a second decoration. A new binding per view avoids this. I still need to check how binding is inflated. A test should check that after several data updates the list has exactly one item decoration.